The muscles analytics header is out of step with the rest of the screen. Its model widget switch does not send the actions the screen now handles. Rebinding the header never refreshes the 3D muscle model's state or markers. So the header should toggle the widget correctly and always show current model data.

Right now `musclesHeaderDelegate` passes a `setup` block and separate `bind` and `payload` blocks to `adapterDelegateWithBind`. The setup block hands the holder to `muscleModelViewManager`. The switch sends `Action.CREATE_WIDGET` or `Action.DELETE_WIDGET`. Both bind and payload only call `setWidgetsVisibility(item.isWidgetAvailable)`. The header item's fields are being renamed in `MusclesUiMapper` (`isMuscleModelSupported`, `muscleModelViewState`, `muscleModelMarkers` and others), so the old field names no longer fit. The fragment also wraps header actions in `MuscleGroupClicked`, which is wrong for a switch.

I'll replace the two enum-like actions with one action that carries the checked boolean. The fragment can then forward header actions straight to `dispatchAction`. I'll use the helper's `block` parameter, and the manager gets a holder-typed `invoke` that attaches itself to `viewMuscleModel`. In bind I set visibility from `isMuscleModelSupported` and push the view state and markers. I'm dropping the duplicate payload block, but I still need to check that bind also runs on payload updates.

Markers are an empty list when there is no subscription, so `setMarkers` has to accept that. A test should check that toggling the switch sends the enabled flag both ways, and that rebinding with a new item updates state, markers and visibility.